The server-backed test harness can sign a seed user in and get to the main screen, but it cannot go any further into a conversation. That leaves attachment behaviour in a chat untested end to end: sending a picked photo or file, a camera capture or a voice message, and receiving, downloading and opening attachments. The wanted outcome is that a test can open a named conversation from the main screen's list, the way a user does by tapping its row, and then act on the chat screen.

The rule class already signs a user in, waits for the full sync and hands back a MainDrawerActivity. It keeps the activity controllers it builds in screens, probably so it can tear them down afterwards. Nothing in it gets from the main screen to a chat. The upcoming attachment test needs a live ChatFragmentActivity for "Ward rounds", and it also needs to find rows in the chat's own list by text, such as a file name appearing in chat_list_view.

So I want one general helper that finds a RecyclerView row showing some text, and an openChat built on it. The helper walks the view tree under a given view. For a RecyclerView it checks each attached child against shownText. For other views it recurses into ViewGroup children only while the view is shown, so hidden fragments don't match. A RecyclerView only lays out visible rows, so a conversation scrolled off-screen won't be found. That is fine for seeded data but worth knowing. openChat polls with idleUntil, because the list fills in after the sync. It then clicks the row the way a user would, instead of building a ChatFragmentActivity intent by hand, so the real click handler and its extras are exercised. The next started activity is taken from shadowOf(main) and built with Robolectric, added to screens for cleanup, and the main looper is idled.

The helper is public and static so tests can import it. Opening the chat also needs the RecyclerView and ChatFragmentActivity imports. The attachment test checks that a sent photo shows in the chat list and that the server keeps the encrypted bytes, a thumbnail and the decrypted caption.